When the game assigns pictures to the two players' boards, the index into the image table wraps at a hard-coded 100, not at the table's real size. If the table size and that number differ, the game either indexes past the end and crashes or never uses some images. The wrap should always follow the actual number of images.

In setImages, the two loops fill ImageModels and ImageModels2 from intImages using a running index j. Each time j goes up it is reset to 0 once j>=100. The table is allocated elsewhere as new int[imageCount], and a comment there warns that the table size must match the wrap limit. That keeps the two values in sync only by hand. If imageCount is smaller than 100, intImages[j] goes out of bounds. If it is larger, the later images are never used. I want the loops to wrap on imageCount, so the table's declared size is the single source of truth.

I could use intImages.length, which is probably the same value. But imageCount is already the name used to size the array, and matching that reads more clearly. With the limit derived from the table size, the warning comment next to the allocation is no longer needed, so I drop it. The second loop continues j from the first, so both comparisons need the change. A test should check that a board with more pairs than images repeats images without error, and that no index reaches imageCount.